The flag suppliers that return proto-valued flags, such as FlagSupplier2, cast the store's result to ExtraType before wrapping it. That name does not describe what the value actually is, and it probably does not match what the wrapping methods expect. Every such flag holds a protobuf message, either a Duration or a HelloWorldProto in this class. The cast should name the common protobuf message interface, so these flags are typed consistently and resolve correctly. The same fix is needed everywhere this pattern appears, and the explanatory comments should describe the new cast.

In FlagSupplier2, each proto-backed flag id follows the same pattern. It builds a fixed byte array, parses it against a default instance (Duration.getDefaultInstance() or HelloWorldProto.defaultInstance) to get a fresh fallback message, and passes that to flags.readOrDefault. It then casts whatever comes back to ExtraType and hands it to FlagValue.ofProto. The comment above id 0 says the cast applies to the readOrDefault result before ofProto wraps it, so the cast is the only thing deciding the static type that ofProto sees.

The problem is that cast. ExtraType is an unclear name, and nothing about it says it is a supertype of both Duration and HelloWorldProto. Those are the only two message types these cases produce. If ExtraType is not a common supertype of both, the cast either fails to resolve or fails at runtime for one message family. What readOrDefault returns is, in every case, a protobuf message of the same type as the fallback it was given. The honest type for that value is com.google.protobuf.MessageLite, the interface every generated message implements, lite or full. ofProto probably takes a MessageLite or something compatible with it; I still need to confirm its parameter type, and ofExtra's and ofMessage's too.

I could instead cast to the concrete type in each case, for example Duration for ids 6, 8, 9, 11, 13, 14 and 15, and HelloWorldProto for ids 0, 10 and 19. That ties every call site to its message class and buys nothing, because the wrapper only needs a message. Casting to the full Message interface is also worse. HelloWorldProto and the other generated types may be lite-generated and would not implement it. MessageLite covers both without depending on how each proto was generated. So I add the import for com.google.protobuf.MessageLite alongside the existing Duration import and replace the cast in every proto case. The HelloWorldProto cases with longer byte arrays get the same treatment as the Duration ones. I also update the id 0 comment so it names MessageLite.

There are a few edge cases. The empty-array case parses to a fresh Duration equal to the default instance, which is still a MessageLite, so the cast holds. The cases that parse into HelloWorldProto rather than Duration go through the identical path. Only the fallback type differs, and the cast no longer cares which one it is. Parsing still happens inside the try, so a malformed byte array still goes through the existing catch blocks. The RuntimeException rethrow and the wrapping of checked exceptions are untouched. The byte contents themselves stay exactly as they are.

The same pattern exists in other suppliers. ProtoFlagSupplier uses ofProto with Duration defaults. DefaultFlagValueSupplier uses ofExtra with store.read over Duration, WalkingFlagsProto and HelloWorldProto. ConfigValueProvider uses ofMessage with store.getOrDefault over DefaultConfigProto and HelloWorldProto. Each needs the same import, the same cast swap and the same comment fix, so the codebase no longer mixes the two casts. I should search the rest of the project for remaining ExtraType casts and check whether the type is still referenced anywhere after this.

A test should pin down what each proto-valued flag id returns when the store has no override. For a Duration id and a HelloWorldProto id, the supplier should return a FlagValue wrapping a message equal to the one parsed from that id's bytes, without a ClassCastException. The empty-bytes id should yield the default Duration. A test with a stored override should show that the override comes through the MessageLite cast unchanged. Covering at least one case in each of the sibling suppliers would catch a missed call site.